In ActionHandler, the callback branches for SettingsFragment and MainActivity unpack their third and fourth arguments into locals with opaque names like charSequence2, num, charSequence3 and num2. These values are an optional message text and an optional message resource id that get shown to the user in dialogs. The names say nothing about that, so anyone reading or editing these branches has to trace each variable to its use. The locals should be renamed to say what they hold, with no change in behaviour.

In the SettingsFragment branch, p3 is cast to CharSequence and p4 to Integer. When the text is non-null, the code refreshes the view model's live data through dataBinder and then calls ErrorDialogs.showMessageDialog with the text. When the integer is non-null, it is unboxed into messageRes and used further down. The MainActivity branch has the same pair. It shows the text with showMessageDialog and the integer with showMessageResource. So in both branches the pair is "message as text" and "message as resource id". The numbered generic names charSequence2, num, charSequence3 and num2 hide that, and the numeric suffixes only tell the branches apart.

I'll give them local, descriptive names: messageText and messageResId in the settings branch, dialogMessage and dialogMessageResId in the main activity branch. I'm using slightly different names per branch, not a shared pair. The branches share one method scope as switch cases, so they may not be able to use the same names unless each case has its own block. I haven't checked that, and distinct names avoid the question. In the settings branch I'm keeping the existing int messageRes, which holds the unboxed id, so it won't clash with messageResId. Neighbouring names already follow this style: toggleBiometric, refresh, update and finish.

This is a rename only. Casts, null checks, call order and arguments stay the same, and so does the existing comment about finish and update. The one risk is a leftover reference to an old name further down a branch. The settings branch uses the integer beyond the lines I'm editing, but only through messageRes, which isn't renamed. The compiler will flag any missed use. No new test is needed. The existing behaviour, showing a dialog for non-null text and for a non-null resource id, should still pass unchanged.